The application controller and several dialogs no longer build against the current shared APIs. They still call the old text-lookup spellings, the old form-list type, and older accessor names on annotations, value holders and the tax-payable value. Bring the controller in line with the current types and method names so the project compiles again. Keep the behaviour unchanged: the same bundle keys and warnings, the same form-list loading and listener handling, and the same reset of the payable amount. The public method names of the controller must stay the same so existing callers keep working.

The controller keeps its form list in the field `formList`. `createFormList` builds it with `FormsLoader().loadFormsFromXml(path)` in online mode. `getFormList` reopens the declaration lazily, and `setFormList2` rejects null and detaches listeners from the previous list. All of this uses the `FormList` type, which the loader and the rest of the model no longer use. The type they work with now is called `CurrentUser`. That name reads oddly for a form list and I can't tell why it was chosen, but it is the type I have to use. Other helpers have drifted the same way. The annotation text accessor is now `getText` rather than `getText4`, and the value holder's is `getText` rather than `getValueText`. Text lookup now goes through `Messages.getString` instead of the scattered `getMessage` and `getText`. The payable value resets with `reset` rather than `clear`.

One option is to add deprecated aliases, such as a `getMessage` on `Messages` that delegates, so call sites could stay as they are. I'd rather move every caller to the one spelling. That way the text lookup has a single entry point and no second name slowly drifts away from it. So the same edit goes into DataExchange, DataImportModel, TransferDialog, ImageConverter, AttachmentsManager and AttachmentCheckTask. DataExchange also moves to `ArchiveReader.load`, `create`, `getTaxData` and `getValueStore`. I keep the controller's own method names, `createFormList`, `getFormList` and `setFormList2`, so nothing that calls the controller has to change. Only the field, local variable, parameter and return types change, along with the javadoc and the null-argument message that mention the type.

A few behaviours need checking. `getString` returns the key itself when the bundle lacks it. So a missing key in `markComplete` shows the raw key instead of failing, and whether the old lookup behaved the same still needs a look. In `refreshTaxPayable` the order stays the same: first `setAvailable(true)`, then the reset, then `setRawDouble(0.0)`. I still need to confirm that `reset` doesn't clear the availability flag the way `clear` may not have. I also need to confirm that `loadFormsFromXml` and the file-type branch now return the new type, and that it still offers `removeAllListeners`. The warning for a comment field that points at the wrong page should still print the annotation's text and clamp the start index to the last page.

For tests, passing null to `setFormList2` should still throw IllegalArgumentException, and any assertion on the message text must allow for the new type name. `getFormList` should trigger a reopen only when the field is null. `markComplete` should pull its prompt from the Framework bundle under `Message.MarkComplete.text`. The payable value should end up available and at 0.0 after a refresh.